WindowInsetsImpl stores the root view, the root window insets and the per-type insets it is handed, but nothing in the class ever reads them. That keeps View and inset references alive for nothing and suggests behaviour that does not exist. Stop retaining them, while callers keep working unchanged.

Right now setRootView, setRootWindowInsets and setTypeInsets each copy their argument into a field: rootView, rootWindowInsets and typeInsets. No method in WindowInsetsImpl reads any of those fields. The only state that matters is owner, systemWindowInsets and stableInsets. Holding a View this way can keep a view hierarchy reachable longer than needed. It also misleads readers into thinking root or type insets affect the result.

I could delete the three setters as well, but they are probably called from elsewhere, such as WindowInsetsCompat or inset copying code. Removing them would force edits in every caller, and I have not checked all of them yet. So I keep each setter's signature and make its body empty. A short doc comment says why nothing is stored.

Behaviour should not change. A test should confirm that calling these setters leaves the system-window and stable insets the class returns exactly as they were.